GraphicsHelper carries dead weight. The line-drawing method computes a value that is never read, and the text-drawing path stores the result of hFont.drawText in a throwaway local before returning it. Tidy both spots so the code is easier to read, with no change in behaviour.

In the line-drawing method that takes width and spreadOffset, chk is set to Math.abs(y1 - y2). The comment above it already says it is never read, so it is just noise. Math.abs on an int difference has no side effects, so deleting the line cannot change anything. The method still saves oldColour and pulls r, g and b out of rgb exactly as it does now.

In the text method, hfontSez only holds the value of hFont.drawText(graphics, str, x, y, -1, -1, 0, justification) until the next statement returns it. Returning the call directly keeps the same arguments and the same return value. The early return of 0 ahead of the call also stays. I am keeping the comment about the -1, -1 and 0 arguments because it still applies. Removing these locals could leave an import or a related warning elsewhere in the file worth checking. I'm not adding new tests. Any existing rendering tests should pass unchanged, since no output changes.